The serializers for MasterProfilePatch and the other request and DTO classes only work with one concrete encoder and decoder. Other encoder implementations can make the later casts fail. Serializing and deserializing these classes should work with any Encoder or Decoder handed in, consistently across all such classes.

Right now `deserialize` opens its structure with `decoder.a(descriptor)` and `serialize` with `encoder.a(descriptor)`. Whatever composite the caller's encoder or decoder returns is used as is. In several sibling serializers the encoder composite is then cast to `r5.p_2` so the code can call `z` or `x`, and the comment next to one of those casts says it throws ClassCastException for any other composite type. MasterProfilePatch's encoder side probably needs the same concrete type for its per-field writes.

I will wrap the incoming encoder and decoder in an adapter before calling `a`. The result is then always a composite the generated code can work with. I am not adding a type check at each cast site, because that would repeat the same logic in every class. The adapter needs to pass through an encoder or decoder that is already the expected type. Every serializer of this kind needs the same edit: MasterReviewReplyRequest, MasterServicePatch, MasterServiceCreateRequest, ReviewRequest, SupportMessage, SessionDto, ScheduleCreateRequest and others. In some of them the declared decoder-composite type also changes, to `app.serial.a_2`. A test should round-trip these classes through a foreign encoder and decoder, and check that the conditional-field rules still give the same output.